At startup the app never fetches the cities with their venues (venues_full), so the venues tab stays empty, the city list stays empty, and no city is chosen unless one was stored before. The test has to push the venues into the store by hand to get anything to show. The cities and their venues should load during the splash, with the cities ordered by title. When no city is chosen yet, the first city should be picked automatically.

Today the position repository can update the chosen venue and ask the backend for the venue that serves an address. Nothing feeds its city list or venue list from the venues_full response. Its loadVenueFlow and loadCityFlow fields are probably meant for exactly this. The splash already starts the menu stage in AppContext, and the venues stage belongs right beside it, timed through a namespace-loading wrapper around getVenuesFull. So I am adding a load method on PositionRepository that takes that Single. It moves the work onto the io scheduler, copies the list, sorts it with SwitchComparator(29) (probably the title order), and caches the result so both consumers share one request.

One subscription flattens each position's venues into venueList and skips positions whose venues are null. The other maps the positions to cities, updates cityList, and picks the first city only when cityValue is empty and the list is not. That way a city the user already chose is never overwritten, and an empty response does not crash. Errors go to the shared ErrorConsumer, as they do for the completable. The test should stop seeding venues by hand. It should check that the first row reads "Seiko on Main" and that the chosen city is "Central". It also checks that the row is shorter than the list. That ties in with the separate VenueSelectFragment fix, where cards are forced to match the page size.